In the movie list, a recycled row can show both the spotlight badge and the MovieFlex Plus badge at once. Each row should show at most one of the two, so that a badge left over from an earlier movie never appears on the wrong title.

MovieAdapter sets the badges in a labelled block, badgesSet. When getSpotlight_movie() is "1", it makes spotlightLayout visible. When the flex pref is set, the plus pref is "1" and getShow_movieflexPlus() is "1", it makes movieFluxLayout visible and breaks out of the block. Neither branch touches the other badge. RecyclerView reuses view holders, so a holder that last showed a MovieFlex movie keeps movieFluxLayout visible when it is rebound to a spotlight movie, and the reverse also happens. The comment says every other case hides both badges, but the two "show" paths never hide the sibling.

The fix is for each branch to hide the other badge as soon as it shows its own. This keeps the exclusive logic next to the decision. I could reset both to GONE at the top of the bind instead, but the existing structure already hides them per case, so matching it is the smaller change. The flex branch calls apiInterface, which probably sets visibility asynchronously, and that still needs a look. A test should bind a MovieFlex Plus movie and then a spotlight movie to the same holder, and the reverse, and check that only one badge is visible each time.